Double-tapping the bid submit button opens two bid confirmation dialogs stacked on top of each other. One tap or many, the user should see exactly one confirmation. A hide followed at once by a show should also produce a fresh dialog.

In BidConfirmatorViewDialog, show() returns early under some guard, probably a check for an existing dialog under the same tag. Otherwise it calls createDialogFragment(bidAction).show(fragmentManager, tag). DialogFragment.show only queues a transaction. On a double tap the second show() runs before that transaction is applied, so the guard finds nothing and a second dialog gets added. hide() has the mirror problem: dismiss() is also deferred, so a show() right after it probably still finds the old dialog and returns without showing a new one. I switch to showNow so the fragment is in the manager before show() returns. In hide() I call executePendingTransactions after dismiss so the removal is applied at once too, and I add a comment saying why.

I could debounce the button or keep a private "showing" flag instead. But that duplicates state the fragment manager already holds, and it misses other callers that reach show() or hide(). I still need to check how commitNow behaves if show() is ever called after state is saved. The test opens an auction, chooses a lot, and clicks submit_bid_large twice. After settling, it asserts that exactly one fragment tagged "RegularConfirmatorView" exists.